The IM contact operations (blacklisting, adding and removing friends, group create, join and exit, friend refresh) sit behind a manager named `ImManager2`. That name says nothing about what it does, and it sits beside `ImManager` and `ImManager3`. Callers and tests should reach these operations through a clearly named contact manager, so the code reads plainly and is easier to maintain.

The blacklist click listener toggles a user's blacklist state by calling `ImManager2.getInstance().setBlacklist(activity.user, !activity.isBlack, listener)`. It only does this after `showDialogOnce` agrees to show the loading tip. The same singleton also handles `removeConfidant`, `exitGroup`, `addGroupMembers`, `createGroup`, `addUser`, `getFriends`, `refreshFriends`, `getBlacklist`, `getUser` and `addMessage`. So it is really the contact and group manager, and the numeric suffix hides that. I am renaming the class to `ImContactManager` and keeping its API unchanged. Renaming one class is cheaper and clearer than merging it into `ImManager` or splitting it up.

In this listener only the import and the receiver of `setBlacklist` change. The arguments, the dialog guard and the UI-thread callback stay as they are. The other uses need the same edit: the move-to-group, exit, select-linkman and load-friends classes, the message dispatch in `ImMessageManager`, and the tests. I still need to check for any remaining references, including reflection or string uses. The existing blacklist tests already check that blocking sets the blacklist role and unblocking clears it. They should pass as they are once they call the renamed class.